Several fragments import classes under misleading aliases. In the search music list screen, PageScrollListener is imported as HistoryMenuItem and SortSpinnerAdapter as SongListAdapterSpinner, and the second alias looks almost the same as the real SongListAdapter. Readers are misled about what these objects are. Imports should use the real class names, and behaviour must not change.

In SearchMusicListFragment, the page scroll listener is built as HistoryMenuItem { fetchSongs() }. The sort spinner's adapter is built as SongListAdapterSpinner(spinnerContext, SortSpinnerItem.entries). Both names are only import aliases for app.recycler.PageScrollListener and adapter.SortSpinnerAdapter. The file also imports app.ranking2.SongListAdapter directly, so SongListAdapterSpinner invites confusion with a class that is really in play. Nothing in the file needs these aliases: no other import uses the same simple names, so the aliases only hide what is going on. The same thing happens in PlaylistFragment, with aliases such as PlaylistFragmentBinding, SortAdapter and PlaylistClickListener, and I'll clean that up in the same pass.

The fix is to drop the `as` clauses and call the real names at each use. I could rename the aliases to something clearer instead, but that keeps an extra name for no gain. This is only a rename, so the risk is a clash of simple names after the aliases go. I need to check that no other import in each file brings in PageScrollListener, SortSpinnerAdapter, FragmentMyPagePlaylistBinding or PlaylistFragmentClickListener. Comments that mention an alias, like the one about the shared click listener, need updating too. A compile and the existing behaviour tests are enough here, since the logic does not change.